The demand cooperation detail screen can crash in two places. If the user taps a platform on the share board before the cooperation record has loaded, the app throws because it reads buyer fields from a record that isn't there. Separately, when the record's buyer name is empty or missing, showing the "X女士求购/X先生求购" title can crash. The screen should tolerate both cases and never crash over missing data.

In showShareBoard, the ShareBoardlistener onclick callback builds the description straight from detail.getBuyer_name() and the other fields. It assumes showCooperationDetail has already stored a record, as the method comment admits, but the board can be opened before that. The simplest fix is to return early from onclick when detail is null, so the tap does nothing until data exists. I'd rather not disable the share button until load completes, because that needs UI changes in places I'd have to check first. The null check inside the callback covers every path. I'll update the comment to say the callback does nothing while no record is stored.

In showCooperationDetail the guard is on detail.getName(), but the text uses detail.getBuyer_name().substring(0, 1). So a record with a name but an empty or null buyer name throws. The fix is to guard on the field that is actually used: getBuyer_name() non-null and length greater than 0. The gender handling stays the same: "1" gives 女士, "0" gives 先生, and anything else leaves tv_name unset. A record whose getName is empty but whose buyer name is present will now show the name, which is intended. Tests should cover a share tap before load (no crash, no share), empty and null buyer names (name unset, no exception), and a normal buyer name producing the one-character prefix.